After I share a device with someone using "select all" so they get every right, the access form clears its checkboxes. When I then press "select all" again for the next person, every right should be ticked again. It must not stay empty or flip to deselect. This needs a regression test so it does not come back.

The sharing users screen has six right checkboxes: control, location, history, driving score, settings and notifications. It also has a selectBtn that ticks them all. Once a share goes through, the form resets and all six come back unchecked. What probably goes wrong is that some select-all state is not reset along with the boxes. If the button thinks everything is still selected, the next press acts as "deselect all" or does nothing. The user then sees a blank form after pressing select all. Before I touch any production code I want a test that pins this behaviour down. The screen logic itself still needs a look to confirm where that state is kept.

The test registers a signed-out trusted user and signs in a second user. It adds and selects a device, opens the users screen, and shares through openAccessFor using selectBtn. It then waits up to 30 seconds on the main thread for two things: the share to appear in shares(deviceId), and every right to be unchecked. That makes sure it observes the state after the reset and not the state before it. Next it clicks selectBtn, lets the main loop run once, and asserts that all six CheckBoxes are checked. It needs an import of CheckBox. Everything goes through the real views, so whatever the fix turns out to be is covered.